Several test classes each carry their own "click the view showing this text" helper, and each behaves a little differently in how it matches text, picks a view and dispatches the click. The tests should share one consistent way of tapping visible text, so they behave the same and there is less duplicated code to maintain.

In this test class, clickText uses findViewsWithText with FIND_VIEWS_WITH_TEXT. That matches substrings, so it can land on a longer label that merely contains the text. It then takes the last match and calls performClick on that view itself, without climbing to a clickable parent or handling list rows. The other classes do it differently. AgentManagerTest.tap matches exact text on visible views, searches children from the last one first, climbs until it finds a click listener, and routes AdapterView rows through performItemClick. WalletTest has its own tap. SettingTestBase and AccountTest each have a clickText.

I'll move one shared tap into AppTestBase, use it for the "前去修改" button of the weak-password hint, and drop the private helper here. The existing test should still pin down that the tap starts PasswordActivity with the title "修改密码" and SendType 1, and that IndexFragment.loginHint ends up false. That proves the exact-text lookup still reaches the dialog button and fires its listener. AccountTest's mine helper passes a View root rather than an Activity, so the shared helper probably needs an overload for that. I also need to check whether the View import in this file is still used.